The account tests cover a new registration that collides with an existing e-mail and a login with a wrong password. They do not cover two other failures a fan can hit. One is registering with a season ticket that another account already holds. The other is pressing login with no network. In both cases the app should refuse with a clear message and leave the user on the right screen: back on the ticket form, or still on the login screen. These paths should be pinned by tests so a regression is caught before users see a silent failure or a wrong screen.

Right now the single registration test walks the whole flow inline. It taps login_no_account_button and waits for RegisterTicketFragment to resume. It types the ticket number, sector, row and seat, presses register_button, and waits for RegisterFragment. Then it types name, surname, e-mail and password and ticks terms_and_conds. Only after that does it press register and expect the user_exists snackbar. A second registration scenario written the same way would copy about a dozen lines that differ only in their values.

So I want to pull that walk-through into a private static helper. It takes the four ticket values as an array in the order number, sector, row, seat, plus the name, surname, e-mail and password. It loops over the four ticket field ids rather than repeating four type calls. The helper deliberately stops before the final press of register_button. Each test then makes that press itself and asserts its own outcome. The existing test needs this because it first sees user_exists and then carries on to reach BarnHomeFragment. A helper that also clicked and waited would bake one outcome into every caller. The array has to stay aligned with the field ids, and each caller passes exactly four values.

The new ticket test registers with ticket 260002, sector C, row 7, seat 3 and a fresh e-mail, then presses register. It should land back on RegisterTicketFragment and show the ticket_already_used snackbar. I wait for that fragment to be visible rather than resumed, since being shown again with the snackbar is what the user sees. Whether resumed would be equally reliable after the back navigation is something I'd still check. The scenario only works if the test backend or fixtures really tie that ticket to another account. I still need to look at how the fake server's data is seeded, and add the holder there if it is missing.

The offline test opens the login screen while the network is still up, so the screen loads normally. Then, through Robolectric's shadowOf on the ConnectivityManager, it sets the active network info to null. It types valid credentials, presses email_login_button, and expects the no_connection snackbar with LoginFragment still on top. The test name says nothing is sent. The assertions check the message and the unchanged screen, which is the behaviour a user notices. I'd rather not couple the test to request counting unless the fake server already exposes that cheaply.

Alongside this, MainActivity.isValidEditText stops being an empty hook. It now looks at the currently focused view and, if that is a VerifiedEditText with empty text, marks it with setFail. The forms keep their own checks on the keyboard's "done". The helper types non-empty values into every field, so this marking should not interfere with the flows the tests drive. Both string resources, ticket_already_used and no_connection, have to exist, and the login and registration code must actually raise them. That needs a look before I rely on the tests.

What the tests must pin down are the screens the user ends up on and the messages shown. For a held ticket, the user returns to the ticket form with the ticket message. Offline, the user stays on the login screen with the connection message. The existing registration test must keep passing unchanged in behaviour through the helper: user_exists first, then the barn home header reading Peter, Nový and "0 bodov".